In RouteStopListFragment, the TextView that shows the route's short name in the toolbar is stored in a variable called `icon`, which suggests an image and not a number badge. This makes the toolbar-tinting code harder to follow. The variable should be named for what it holds, with no change in behaviour.

The fragment finds `R.id.action_bar_number` in the toolbar and keeps it as `icon`. It sets the view's text to `route!!.shortName`. When the transport-color flag is false, it also tints the view's background with the transport type's color. The view is a number badge, so `icon` misleads anyone reading the tint branch. I'm renaming it to `routeNumber`, which matches the resource id and the existing comment about "the route number badge". This fits the wider naming cleanup going on elsewhere, such as `i` becoming `position` in the stop adapter.

The variable is local and used in only two places, so nothing outside the function is affected and no behaviour changes. The branch on the resource flag, the background drawables and the `updateTitle(false)` call stay as they are. No new test is needed beyond checking that it compiles and that the toolbar badge still shows the number and tint.